The rocket power-up sound in SoundAndMusic carries a misspelled name. The field is jetPowerAtcivatedMusic, and its stop method is stopjetPowerAtcivatedMusic. That stop method doesn't match its partner setJetPowerActivateMusic in spelling or in casing. Anyone searching the code for the jet sound, or calling it from gameplay or tests, trips over the odd name and has to remember the typo. I'd like the field and the stop method to have correctly spelled names, with the stop method named to pair with the set method. Gameplay and sound behaviour should stay exactly the same.

Right now SoundAndMusic holds the rocket loop in a public static Music field called jetPowerAtcivatedMusic. It is loaded from rocket.mp3, disposed with the rest, started and looped by setJetPowerActivateMusic, and stopped by stopjetPowerAtcivatedMusic. That stop method only stops the loop when music is on and the loop is playing. Play calls the stop method in several places: when the rocket power-up time expires, every frame when the rocket isn't active, and when the pause, home or replay button is pressed. The only problem is the naming. "Atcivated" is a typo, and the lowercase "stopjet" doesn't follow the casing of its setter.

I'll rename the field to jetPowerActivatedMusic and the stop method to stopJetPowerActivateMusic, so the stop method mirrors setJetPowerActivateMusic exactly. I could also rename the setter to "Activated" to match the field, but that would spread the change further for no gain. Keeping start and stop as a matched pair is what helps readers. Nothing in the method bodies changes, including the isMusicOn guard in the stop method. That means the per-frame stop and the button handlers behave the same as before.

Because the field is public and static, every reference must move together. That covers the load, dispose, set and stop code inside SoundAndMusic, the five stop calls in Play, and PlayTest. PlayTest reads the field directly to check that the rocket sound plays while the power-up runs and stops once it ends. Those assertions should keep passing unchanged apart from the field name, which confirms the rename is purely mechanical. Other callers of the old names probably don't exist, but a project-wide search is still needed before I'm done, since any leftover reference would fail to compile.